The recommended-habits screen misbehaves in two ways. After I tap subscribe on a group and scroll, the row comes back looking subscribable again, or a different row shows "已订阅" with an enabled blue button, because rows are recycled. A refresh can also rebuild the list the ListView is showing from a background thread, which risks crashes or stale rows. Subscribed groups should stay marked as subscribed and unclickable for as long as I'm on the screen. Refreshing should swap in the new groups safely, and an empty response should still leave the current groups on screen.

Right now the network callback parses `groupList` on the worker thread. Once it has a non-empty array it clears `list` and appends each `RecommendHabitBean` straight into it. That `list` is the data behind `RecommentHabitAdapter`, which is already attached to `lv_redommend_habit_list` after the first load. So the ListView's data changes under it from another thread, and the adapter is not told until the 2102 message is handled later. ListView is known to throw when an adapter's contents change without a notification on the UI thread, and even when it doesn't, a layout pass can read a half-filled list.

The subscribe problem is in `getView`. Every bind resets the button's background to the blue drawable and enables it. It never resets the text, and the subscribed state exists only on the view. A row that was tapped becomes subscribable again once it scrolls off and back. A recycled view that was tapped carries its "已订阅" text onto some other group while looking enabled and blue. The row has nothing to remember the state by except the view itself, and the view gets reused.

For the list, I'll build the parsed beans into a fresh local list and hand it to the UI thread through `msg.obj`. The 2102 branch then clears `list` and calls `addAll` right before it creates the adapter or refreshes it. `msg.obj` is set only when the array is non-empty, so a null `obj` means nothing is replaced. That keeps the existing rule that an empty response leaves the previous groups visible. I'd rather not post the whole parse to the UI thread, and I don't want to lock around `list`. Passing the finished result keeps parsing off the main thread, and the swap and the notification happen together. The cast from `msg.obj` is unchecked, but this code is the only producer.

For subscription state, I'll keep a set of group ids subscribed on this screen. I'd rather not add a flag to the bean. A refresh builds new bean instances, and keying by `groupId` lets the state survive that swap. The click handler adds `bean.groupId` to the set next to the existing `ids` append. The bind path now resets the text to "订阅" along with the background and enabled state. After the listener is set, a subscribed group gets the grey drawable, the "已订阅" text, the disabled state, and a null click listener. That way a recycled row can't append the same `ids` twice. The set lives as long as the activity does, which matches how long `ids` collects subscriptions.

Tests should cover these cases. Subscribe to a group, scroll it off screen and back, and it stays grey and disabled while neighbouring rows stay blue with "订阅". Trigger a refresh that returns an empty `groupList`, and the old rows stay. Trigger a refresh with new groups, and the list is replaced with no threading exception. A previously subscribed group id that appears in the new results still shows as subscribed. I still need to check the type of `groupId` on the bean to confirm that it boxes cleanly into `Set<Integer>`.